The analysis screen in AnalysisFragment can crash when a report comes back with no summary section or no finance section. It can also misbehave when the screen is set up while the current inn is not allowed to show analysis, because the views are only set up in that case. Users should see the screen render without crashing in all of these cases. Summary figures should simply stay unfilled when the summary is missing. The finance block should be hidden when the report has no finance data.

Right now `initUI()` runs only inside the `judgeIsShow()` branch, next to `RetrofitClient.generateBaseMap()` and `requestAnalysis()`. So when the check fails, the widgets are never initialised. Any later code that touches them, such as switching inns or refreshing, probably works on unprepared views. UI setup should not depend on the visibility check. I want `initUI()` to run unconditionally, while the network setup and the analysis request stay behind `judgeIsShow()`.

In `resycOtherData`, once the early return for both flags being "0" is passed, the finance block's visibility depends only on the log-account flag. If that flag is not "0" but `reportEntity.getFinance()` is null, the block is shown, and filling it probably dereferences null. I'll fold a null-finance check into the same condition that hides `llFinance`. That keeps one place that decides visibility, rather than a separate guard further down, and I'll update the comment to say so. I still need to check that the else branch is the only place finance fields are read.

In the chart-filling method, after `lineChart.invalidate()`, the three summary text views read `reportEntity.getSummary()` with no check. A missing summary throws. I'll wrap those three assignments in one null check and leave the chart data logic as it is. The views then keep whatever they showed before, which is acceptable for now.

Tests should cover three cases. First, a report with a null summary renders without an exception. Second, a report with a null finance and a log-account flag other than "0" leaves `llFinance` gone. Third, the fragment initialises its views when `judgeIsShow()` is false, but sends no request.